In CaseDetailActivity, the code that shows a case's price and body images uses misleading local variable names. The price string and its span are called "ouyuan", a name whose meaning is unclear to anyone reading the code. The layout params for the body images are called "buttonLayoutParams", even though no button is involved. These names slow down anyone maintaining this screen. Please rename them so each describes what it holds: the formatted price with its currency symbol, its styled span, and the layout params for the body images. Rendering must not change.

In the detail binding, the activity builds a price string from the currency_symbol resource followed by AppUtils.formatPrice(item.Price, false). It wraps that string in a SpannableString and sets two AbsoluteSizeSpans: 12 dp on index 0 and 18 dp from index 1 to the end. The result goes into priceText. Further down, when item.Imgs is not null, it creates one MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams with 0/10/0/10 margins. Every ImageView it adds to imageContainer reuses those params.

The problem is readability, not behavior. "ouyuan" is an unclear identifier that says nothing about its contents. "buttonLayoutParams" suggests buttons, but the params are only used for the body images of type 2 with a path. So I am renaming the string to priceWithSymbol and the span to priceSpan, because the existing comment already describes the symbol-plus-number layout that the spans depend on. I am renaming the params to bodyImageParams, which matches the nearby comment about body-list images.

I am keeping this to a pure rename. It would be tempting to also fix the one-character symbol assumption by sizing the spans from the symbol's actual length. The comment already flags that a longer symbol would be split across the 12 dp and 18 dp sizes, but changing span boundaries changes output and belongs in a separate change. Sharing one LayoutParams instance across all the added views is likewise left as it is. Every use of each variable sits in these local blocks, so all references have to move together: the SpannableString constructor argument, both setSpan calls, the length() call, the setText call, the setMargins call and the addView call. Nothing outside the method refers to these locals, so no other file needs changes.

Since behavior is unchanged, the test is that the screen looks the same. With a sample price, the first character of priceText should still carry a 12 dp AbsoluteSizeSpan and the rest an 18 dp one. The number of body images added to imageContainer should still equal the number of type-2 images that have a path, each with the 10-pixel vertical margins. A compile check catches any reference I miss.